AutoTransition is imported under the alias s_2 in MainActivity and in LoginFragment, so the code constructs an unclear s_2() wherever it animates content. Readers cannot tell what is built without checking the imports. The transition class should appear under its real name everywhere.

In MainActivity, showContentWithTransition builds its transition with s_2(). It adds navHost as a target and passes the transition to TransitionManager.beginDelayedTransition on mainContainer. The name s_2 says nothing, and only the import line shows that it means androidx.transition.AutoTransition. LoginFragment uses the same alias when it animates navHostContainer before hiding the overlay. Nothing in the code needs the alias. The plain name does not clash with any import in these files, which already use TransitionManager from the same androidx.transition package.

I'll drop the "as s_2" alias and call AutoTransition() directly, in this file and in LoginFragment together. Behaviour does not change, because it is the same class with the same targets and scene roots. I still need to search the project for any other file that imports the class under s_2 so none is missed. A compile of the project is the real check. The existing UI behaviour, where content becomes visible with an animation, should stay the same.